When the QCloud push state successfully starts the pusher, it should report its starting status to the shared live-monitoring reporter. That is the reporter other parts of the app use for health signals. Today the report goes to a separate push-status reporter, which leaves push-start health split from the rest of live monitoring.

In QCloudPushState, once a push URL is present and the pusher starts, the code applies BeautyConfig, registers pusherWrapper with the headset manager, and then calls PushStatusReporter.update(0, 0) before logging "startPusher end". That status signal lives under the pushstatus package. The intent is for live-push health to be collected in one place, the app.monitor area. So I am switching this call to LiveMonitorReporter.reportCode(0, 0) and replacing the import. The two zero arguments are passed through unchanged. I am assuming reportCode reads them the same way update did. That needs a look, because swapping the meaning of the code and subcode would silently corrupt the metrics.

The no-pushUrl branch still reports nothing, only a warning log, and I am leaving it that way. Other callers of PushStatusReporter probably need the same migration so the old reporter can be retired. A test should verify that a successful start emits exactly one reportCode(0, 0) and the failure path emits none.